The fragment that lists a track's sound files refers to its layout, child views, navigation action and strings through raw numeric resource IDs such as 2131558482 and 2132017724. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the values shift, so the fragment could inflate the wrong layout or show the wrong text. I want every resource reference in this fragment to use the named constants from the app's generated R class, with runtime behaviour unchanged.

Right now SoundFilesFragment hardcodes integer literals wherever it touches a resource. The permission-gated navigation calls navigate(2131361889, …). The "not all files ready" confirmation dialog passes 2132017296. onCreateView inflates 2131558482 and then looks up three children by number. The title is built from getString(2132017724) plus the 1-based track number. These values are only right for one particular build of the resource table. Because the project regenerates R, any added or removed resource can renumber them. The compiler can't catch that, so the failure shows up at runtime as a wrong view or string, or as the binding failure in onCreateView.

The fix is to import com.pellania.musicjoiner.R and swap each literal for its symbolic name. I'm mapping the layout to R.layout.fragment_sound_files and the navigation action to R.id.action_soundFilesFragment_to_chooseSongFragment. The two floating action buttons become R.id.tryAgainButton and R.id.addButton, the list becomes R.id.recycler_view, and the strings become R.string.files_still_loading and R.string.track. I could keep the numbers with comments beside them, but that keeps the fragility and only documents it. Names are checked at compile time, so a renamed or deleted resource becomes a build error instead of a wrong screen. The same conversion is being done in ChooseSongFragment, RecordVoiceFragment and MainActivity. There, 2131362153 and 2131362616 resolve to R.id.addButton and R.id.recycler_view, which matches what I'm using here, so the mapping is consistent across files.

One detail in onCreateView needs care. The local variable i always holds the ID currently being looked up, so the thrown exception can name the first missing view. i and the findChildViewById argument have to change together, or the error message will point at the wrong view. The binding construction, new Ad(coordinatorLayout, floatingActionButton, floatingActionButton2, recyclerView, 15), stays as it is. The CoordinatorLayout cast on the root stays too. The title still appends " " and trackToUpdate + 1.

Other files that still use literal IDs, and the navigation graph and layout XML, need a look to confirm the names I'm assuming really exist with those meanings. That applies especially to the action ID and the R.string.track resource. I'd also check whether anything else in this fragment, such as menu handling, still uses raw numbers that belong in the same pass.

Tests should pin down that the fragment still inflates and binds without throwing. They should also check that the title reads the track label followed by trackToUpdate + 1. When some sound file isn't ready, the confirmation dialog should appear with the files-still-loading text. Once audio permission is granted, navigation should reach the choose-song destination. A simple compile check covers the rest: if a name is wrong, the build fails.